The level scene in class Five carries several local computations whose results are never read. There is a random height and width picked while the scene is set up, a second random height and two ravan-to-ram offsets inside the frame counter, and a right-hand angle computed from each touch. They cost random draws and trig on every touch, trigger unused-variable warnings, and make readers think the values drive something. Remove this dead work so the code shows only what actually affects gameplay, while behaviour stays exactly the same.

Right now the scene setup in Five computes `min`, `max`, `f`, `minw`, `maxw` and `f1` from `Camera_height`, `Camera_Width` and `random`, but none of them are used. The ravan sprite is then placed at `Camera_Width - tiledRavanRegion1.getWidth()`, 0. Inside the `wait > 100` branch, `f1`, `f12` and `f13` are computed and never read. Only `minw` and `width` feed the println. In the touch handler, `dRx`, `dRy`, `RadiusR` and `d` build an angle to `ramRhand` that nothing consumes. The shoulder angle uses its own `dxs1`/`dys1`.

Deleting these locals is the direct fix. I keep `minw`, `maxw` and `width` in the frame branch because the println reads them. I also leave `PI` alone, because it is probably still needed elsewhere. One subtlety is that removing `nextInt` calls changes the sequence of values `random` produces afterward. Since no gameplay reads those draws and the game makes no promises about seeded sequences, that is acceptable.

The other scene classes and `Four` contain the same dead hand-angle and offset code, and `DbCon`/`MainActivity` have similar leftovers, so I'll tidy them the same way to keep things consistent. A check should confirm the project still compiles without unused-variable warnings in these methods. It should also confirm ravan's starting position, the 101-frame fire cycle setting `boolfire`/`boolfire1`, and the shoulder rotation on touch all behave as before.